The autopilot that flies the Soyuz maneuvers is hard to read and easy to break. The delta-v helper keeps its own private copy of the gravitational parameter, so it can drift from the value the rest of the physics uses. The thrust duration appears as a bare 10.0f in four places. The sprite parameter is called soyuzThrustBob_ although it is the Mir station sprite whose frame row is set. One maneuver case label has an unclear name. I want these cleaned up so the intent is obvious, with launches, burns, dockings and separations behaving exactly as they do now.

Today DeltaVHohmann defines a local final float M = 4.0020002E14f and treats it as the gravitational parameter in the vis-viva formula. It copies r into r2 and computes sqrt(2M/r1 − M/r2) into a temporary before returning it. Elsewhere in Autopilot, every burn sets spacecraft_.thrust to the literal 10.0f. That happens in OM_INITLAUNCH, in OM_SEPARATION, and in the two burn branches inside navigate. Both navigate and nextManeuver take a MirBob named soyuzThrustBob_. Yet all they ever do with it is call setFrameRow to pick 0, 1 or 2 depending on soyuzLaunchCount, which looks like it picks the station picture with or without a docked craft.

The real risk is the private M. If the gravitational parameter used to move spacecraft is ever tuned, this helper keeps computing target speeds for the old value. Then "circular speed at the current radius" is no longer circular in the simulation. I'll read the value from Spacecraft.GM. First I need to confirm that this constant exists in Spacecraft, or add it there with exactly 4.0020002E14f and as a float. A different value or a double would change the computed speeds. The leftover r2 alias and the vt temporary go away, and the formula goes straight into the return. I'll update the comment to say GM, so it matches the code.

For the thrust, a named constant makes clear that the number counts something. Most likely it is the frames of the thrust animation that the jets stay lit, not a force. I'll use SOYUZTHRUST_NUM_FRAMES, which has to be declared where Autopilot can reach it and must equal 10. If it is an int, assigning it to the float thrust field promotes it to 10.0f with no loss. I'll keep the constant in one place rather than add a parameter or a per-maneuver field, because every burn uses the same duration.

I'll rename soyuzThrustBob_ to mirBob_ in both navigate and nextManeuver. The type is already MirBob, and the calls only change the station's frame row. Java callers pass arguments by position, so a parameter rename breaks nobody. The OMC_LOSEPR label becomes OM_MANEUVER, in line with the other OM_ names and with what the case does. It arms the burn only if the target angle OM.alfa is still ahead of the craft's current angle. That rename is not local. The constant's declaration and every place that builds maneuver steps with it must change too, and the label must stay a compile-time constant for the switch to compile. I need to search the whole project for the old name.

Edge cases are mostly about staying identical. When r equals the current radius, the helper must still give sqrt(GM/r1). When r is below r1/2 the square root argument goes negative and yields NaN. I'm not changing that, just keeping the same arithmetic. The deltaV ratio in navigate (v = 7000, vt = 7700 gives 0.1) and the sign choice for soyuzVelocityDirX/Y stay untouched. So does the order of setFrameRow calls for each soyuzLaunchCount value.

A test should check that DeltaVHohmann at the current radius returns the circular speed for Spacecraft.GM. It should also check that a larger r gives a larger speed. It should confirm that each burn path leaves thrust at 10. And it should run a launch through the maneuver step formerly called OMC_LOSEPR to confirm that the burn still arms only when the angle lies ahead. It should also check that the station frame row follows the same 0/1/2 sequence over the four launch counts.